The player bar and the list presenters that the label voice list screen depends on have been reworked and their old entry points renamed. This screen still uses the previous names: it starts the player view on start, records the label as the shared playlist label, and loads voices through the old presenter call. It is now out of step with the other list screens and probably no longer builds. It should follow the same conventions as the album and SD-card screens, so that label lists keep loading and paging and the player keeps its correct state.

Right now onStart refreshes the adapter's play state and then calls playerView.start(). syncSharedPlaylist points DevicePlayerViewLinearLayout.playList at voiceList and stores voiceLabel in a static playLabel field. The first load, the network-error retry and the load-more handler all call presenter.loadVoiceList with the user id, device serial, label, a page number and a page size of 20. The sibling screens are moving to one player-view refresh call, refreshRevolveState, in place of their separate start, register, initPlayer and updatePlayState calls. The shared player fields are becoming relType, relId, playUserId and playNickname. The old members this screen uses are probably gone, so it has to move too.

On start I call playerView.refreshRevolveState(), as the other screens do. For the shared list, the SD-card screen now writes relId where it used to write a list name. DevicePlayListActivity reads relType and relId from the player view when it starts playback, and it does not read them from the tapped Audio. So I store voiceLabel in relId, and the label becomes the playlist identifier that goes to the device. I leave relType alone here, because the old code set no type field either. Whether this screen should also set relType still needs a look.

The presenter call becomes loadTagVoices with the same arguments, at all three call sites, so the first load, the retry and paging stay in step. Whether it accepts the same parameter types as before still needs checking. The existing behaviour around pageNo and the ArrayList cast stays as it is. A test should confirm three things. Opening the screen while the current voice belongs to the label leaves the shared list as this exact list object, with relId equal to the label. Returning to the screen refreshes the player's rotation state. The first load, the retry and each scroll to the bottom request the expected page through the presenter.